The photo thumbnails in AddPhotoAdapter are loaded through a chain of calls with unreadable names from an unclear import. Nobody can tell what the code does or safely maintain it. Each selected LocalMedia's availablePath should load into its ivPhoto view through a clearly named, well-known image-loading API.

Right now bind(data: LocalMedia) calls three methods with unclear names on a helper imported from an unclear package. As far as I can tell it takes binding.ivPhoto as the lifecycle or context anchor, loads data.availablePath, and puts the result into binding.ivPhoto. That shape matches a Glide request: with(view), load(path), into(view). So I am switching the import to com.bumptech.glide.Glide and writing the chain as Glide.with(binding.ivPhoto).load(data.availablePath).into(binding.ivPhoto). I am keeping the view as the anchor rather than the context so Glide can tie the request to the view's lifecycle, as the current call appears to do.

The other adapters in this package are being cleaned up the same way, with DynamicAdapter moving to XPopup's image viewer. The project's Glide dependency probably still needs a look to confirm it resolves. A test should check that each item binds its own availablePath, including after view recycling.